Asking a HomeMatic IP device for the current value of a channel, or for a channel's configuration, does not work. A DEVICE_VALUE_ASK command arriving on "backend.command.hmip" is only logged as "not available" and answered with a NAK, and the configuration ask is not forwarded to the device either. Both commands should reach the device over the radio, and the device's answer should come back as the usual notifications. This matters because clients need fresh values and the configuration actually stored on the device, not only what the server last cached.

Today the frame factory can build and parse status frames, service frames and several configuration frames. It has nothing that asks a device for the status of a channel, and nothing that asks for one configuration list of a channel. That is why the command handler falls into its default branch for the value ask and answers with a NAK. To fix this I first need the frame type, meaning a new HMIP_APP_STATUS_REQUEST enum constant and a small StatusRequestFrame whose payload is the one channel byte. In the factory's parse switch that type must be decoded with checkPayloadLength(data, 1, type), then the channel read as data.get() & 0xFF so channels above 127 do not turn negative. Without this, frames of the new type cannot be decoded.

For building frames I am adding two factory methods next to the existing service request. createStatusRequest sets the header flag to true, because the device answers with an ACK followed by a status frame. createConfigurationDataRequest reuses ConfigurationFrame with HMIP_APP_CONFIGURATION_CONFIGURATION_DATA_REQUEST, passes false, and puts the list number into a single byte of payload, since the device answers with the list's data. I am not creating another frame class for this, because ConfigurationFrame already carries a channel and a byte payload. The handler then builds one of these frames per list number found in the channel's configuration parameters, collected in a TreeSet so each list is asked for once and in order.

A test has to check that a value ask produces a transaction whose frame has type HMIP_APP_STATUS_REQUEST, and that a configuration ask produces configuration data requests. I should also check that a parsed status request keeps its channel, including values of 128 and above.